On the login screen the main card ignores the top spacing and width it is built with, so it sits flush against the content above it. Also, after a first successful face capture, the face account probably does not stay marked as enrolled. Both should behave as intended.

In the layout code I build `clp` with full width, wrapped height and a `topMargin` of `dp(20)`. Then I call `wrap.addView(card)` without it, so the parent's default params apply and the margin never takes effect. The fix is to pass `clp` to `addView`. Setting params on the card separately would also work, but the params object already exists for this purpose.

In `onActivityResult`, on `REQ_CAMERA` with `RESULT_OK`, I call `store.setFaceEnrolled(FACE_ACCOUNT, true)` before `store.upsertThird(FACE_ACCOUNT, "人脸用户")`. On a first face login the account record probably doesn't exist yet, so the enrolled flag likely has nothing to attach to, or gets overwritten when the upsert runs. I still need to check how the store handles this. I'll upsert first, keep the returned user, mark it enrolled, and then call `loginSuccess(u)`. A test should check that after a first face login on an empty store, the face account reports as enrolled.